Once a host has 200 stored push messages, the cap logic deletes the newest message instead of the oldest. The bulk trim also keeps jumping back to the same last row rather than walking through the excess. Trimming should always drop the oldest messages and keep the most recent ones.

Both cap checks query the pushmsgs rows for a hostId ordered by id ascending, so the first row is the oldest and the last is the newest. In the single-delete path, once the count is at least 200, the code moves to the last row and deletes it, which throws away the message most recently stored. The bulk trim computes how many rows exceed 200 and then loops on moveToLast. Every pass lands on that same final row of the unchanged cursor, so it deletes the newest id again and again until the counter runs out.

In the first function I switch to moveToFirst so the oldest id is deleted. In the loop I use moveToNext. The cursor starts before the first row, so this steps through the oldest rows in order and deletes a different id each pass. A test should insert more than 200 messages for one host, trigger each path, and check that the lowest ids are gone and the newest remain.